The toolbar helper calls are inconsistent across fragments. The same thing goes by setTitle, addNavigationView, addLeftView or setLeftView depending on the screen. The helper API is being renamed to clearer names, and this following-list screen needs to use them so it keeps building and reads the same as the others.

When show_app_bar is set, this fragment titles the toolbar with the part of its tag before the first underscore, via ToolbarHelper.setTitle. It also builds an ImageView back button and attaches it with ToolbarHelper.addNavigationView. Other fragments do the same job through differently named helpers. EditPhoneNumberFragment and EditEmailFragment use setLeftView, while UserSettingFragment and ChatDetailFragment use addLeftView. The helper is being consolidated so that setting the title is setAppBarTitle and attaching a back button is addBackButtonView everywhere. Once the old names go, this file won't compile.

The fix is a straight rename of the two calls. The arguments stay the same: the activity, the toolbar, the tag-derived title and backIv. The tag-splitting and the setTrackOnResume(false) call don't change, and getTag() still has to be non-null. Whether addBackButtonView places the view exactly as addNavigationView did still needs a look in the helper. A test or manual check should confirm the title text and that tapping the back button still reaches onClick.